When code already running on the background poster thread calls `postDelayedWithPriority` with a positive delay, the Runnable runs at once and the delay is ignored. Delayed posts should wait the requested time no matter which thread calls them. Same-thread calls with no delay should still run inline.

Right now `postDelayedWithPriority` sets the thread priority and then checks only whether the caller's tid matches `thread.getThreadId()`. If it does, it calls `r.run()` at once. The `delayMillis` argument is read only on the `handler.postDelayed` path. So a task that reschedules itself, or any caller already on the poster thread, loses its delay without notice. That can cause tight loops or work that runs too early.

I'll make the inline shortcut also require `delayMillis <= 0`, so only immediate posts skip the queue. Any positive delay always goes through the handler. Zero and negative delays keep the current fast path, which matches how `postDelayed` treats non-positive delays. I'll also update the class comment so it says the inline path needs no delay. Callers that depend on same-thread immediate execution probably go through a zero-delay path and keep working, though that still needs a look. A test should post with a positive delay from the poster thread and check that the Runnable has not run when the call returns, then runs after the delay. A second test should check that a zero-delay post from the poster thread still runs synchronously.